EnqueueTaskRunnable still uses the old BLE names: the BleSync lock, the controller read from bleController, and the Callback and PendingTask types. Other tasks in this package have moved to ThreadLock, bleManager and ResponseDispatcher. This class should match them so the package builds and behaves consistently.

At present, run() reads the GattController from cameraViewModel.bleController and wraps itself in a Callback with code 4. It waits on an empty synchronized block on BleSync.class, so the lock is taken only to wait out any current holder. It then builds a CharacteristicWrite on characteristicX, adds it to writeQueue, and starts processing only when the queue was empty beforehand. Sibling tasks such as EnqueueTask and ArchiveQueueTask now read viewModel.bleManager as a GattController, use ResponseDispatcher, and synchronize on ThreadLock, so this class is the one left behind.

I'm keeping this to a rename only. The controller comes from bleManager, the callback becomes ResponseDispatcher(this, 4), the empty block locks ThreadLock.class, and the pending field is typed as Action instead of PendingTask. I'm not wrapping the queue work in the lock, because that would change behaviour the existing comment describes. Code 4, characteristicX and the size-equals-one check stay as they are. Callers that assign pending still need a look to make sure they hand in an Action. A test should pin down that two quick enqueues call processQueue only once.